WebVpnPolicy no longer lines up with the classes it depends on. Its reference-lookup override, the way it records a referencing assignment, the smart-tunnel policy name it reads, the VDI availability check and the network access-list test in the merge check all use member names the surrounding model no longer offers under those names. The file needs to match those interfaces again so it builds. It should still report the group policy as a reference when a non-inherited setting names the object, still emit "vdi none" or "no vdi" correctly, and still treat only network access lists as merged.

Today WebVpnPolicy overrides findReferences(int, String, Vector<Assignment>). It picks a StringSetting by type. For the smart-tunnel case it builds one from getPacConfig().getPolicyName(). If the setting is not inherited and its string equals the name, it adds an Assignment tagged through setSource(this, ownerLabel). It always calls super.findReferences at the end. The VDI delta code uses VdiConfig.isAvailable(getFirewall()), and isMerged tests ((AccessList) obj).getType() against AccessListManager.TYPE_NETWORK. The model classes these calls point at have probably been renamed as part of a wider API move. Nearby editors now use AccessListManager.TYPE_STANDARD, getPrimaryTable().objectsOfType and getRemarks, which fits that picture, so this file no longer resolves.

I want to follow the names as they are now rather than add shims that keep the old names alive in the model classes. Shims would leave two spellings for the same thing. So the override becomes dispatch, and the super call has to match, or reference lookup in ModelList stops chaining. setSource becomes update, getPolicyName on SmartTunnelPolicy becomes getSecondEntry, and isAvailable becomes supportsVdi. The control flow and the conditions around these calls stay as they are. In particular, the check that the setting is non-null, not inherited, and an exact match on the name stays unchanged.

The access-list test in isMerged needs care. The accessor I move to is size(), compared against TYPE_NETWORK. I still need to look at what size() returns on AccessList now, and whether it really gives back the list type. If it returns an entry count, isMerged would start judging access lists by length instead of type. The comment above it says only network-type lists count.

Any callers that invoke findReferences on WebVpnPolicy or its superclass by the old name still need a look, because they have to move to dispatch as well. A test should pin down four things. A group policy whose non-inherited smart-tunnel setting matches the name comes back as a reference, and an inherited one does not. The empty-item-list VDI path emits "vdi none" only when VDI is supported. A network-type access list is merged, while other access-list types are not.